Loading comments for a square sends the wrong request parameters. squareId carries the page number, pageStart carries the page size, and pageSize carries the sort type. The server therefore cannot return the right comments for a live camera's square. Each parameter should carry its intended value.

Right now buildParams in GetSquareCommentReq shifts every value except createtime by one slot. squareId gets getPageNo(), pageStart gets getPageSize(), and pageSize gets getSortType(). The request never names which square it wants. GetSquareComment has no square id field at all, so it has nothing correct to send. Its setPageStart also writes into pageSize instead of pageNo, which hides the mismatch. I'm adding a squareId field with getter and setter to GetSquareComment and pointing setPageStart at setPageNo. Then the request maps squareId to getSquareId(), pageStart to getPageNo(), and pageSize to getPageSize(). createtime stays as getLastId().

sortType is no longer sent. I should check whether the server expects it under another name. I also need to check that callers now call setSquareId. An unset squareId defaults to 0, which would silently ask for the wrong square. A test should build a GetSquareComment with distinct squareId, page start, page size and lastId values and assert that each named pair in the params carries the matching value.